The contact radar events sent when a user taps a contact's phone or WeChat entry report the current user's id through `getUid2()`. Every other place that sends the signed-in user's id to the server is moving to `getUid()`. These events need to carry that same id so analytics can match them with everything else.

Right now, tapping the phone entry starts the intent and then posts a `ContactRadar` event. Tapping the WeChat entry shows the action dialog and then posts one. Each event carries the video owner's uid from `builder.videoDetail`, then `UserSessionManager.getInstance().getUid2()`, an event name and the contact id. Across the project, request maps, API calls and beans all read the session user through `getUid2()`. The standard is becoming `getUid()`, so these two events would be the odd ones out if I left them alone. I'm only swapping the accessor. The argument order, event names and position lookup stay as they are.

I'm not making a shared helper just for this listener. Doing the same direct replacement everywhere keeps things consistent. Once no callers are left, I still need to check whether `getUid2()` can be removed, and how the two accessors differ, for example when no one is signed in. A test should tap both entries and confirm that the event's second argument equals `getUid()`.